The player's stream-event callbacks have names that don't say what happened. A waiting-for-network condition arrives as onWarning, connecting to a source as onTrackInfo, a successful connection as onSourceChanged, a stream ending as onMessage, and a stream error as onProgress. The private notify helpers in RadioPlayer are just as misleading. This makes listeners across the UI, recording, wakeup and TV code hard to read, and easy to wire to the wrong event. Each callback and helper should be named after the stream event it reports, with no change in behaviour.

RadioPlayer's inner worker listener already receives events under clear names: onWaitingForInternet, onConnecting, onConnected and onStreamEnded, plus a stream-error path. It forwards them through notifyError, notifyTrackChanged, notifyTrackStarted, notifyTrackEnded and notifyStatus. Those helpers then call listeners under yet another set of names: onWarning, onTrackInfo, onSourceChanged, onMessage and onProgress. So a single event carries three names on its way from the stream to the UI. The error path is the worst case. Every StoppableWorker.Listener gets stream errors as onProgress(action, taskNo), even though the text is "Failed to connect", "Network error", "File not found" or "Code=" plus the level. Nothing about that call is progress.

The fix I want is a straight rename of both the public callbacks and the private helpers, so the name stays the same from the worker listener all the way to the consumers. MetaEventListener gets onStreamEnded, onWaitingForInternet, onConnecting and onConnected. StoppableWorker.Listener's onProgress becomes onStreamError. The helpers become notifyWaitingForInternet, notifyConnecting, notifyConnected, notifyStreamEnded and notifyStreamError. I considered keeping the old methods as deprecated bridges next to the new ones. I'm not doing it, because any implementer that overrides both would be called twice, and the codebase owns every implementation. A clean rename lets the compiler find each site I miss.

The helper bodies stay exactly as they are. notifyWaitingForInternet and notifyConnecting still set hasError to true. notifyConnecting still records currentTrack and currentTrackName. notifyConnected still moves state 2 to playing on the first start. notifyStreamEnded still clears hasError and suspended. One detail to preserve: notifyStreamError goes to every StoppableWorker.Listener, while the other helpers only reach instances of MetaListener. That difference has to stay. I'm also changing parameter names in the interfaces to stationId, streamIndex, stream, attempt and secondsWaited. Names don't affect binding, but implementers read the last argument of onConnecting in different ways. Frag_Control shows it as a source count, and PlayerEvents treats it as a processed count. I'm leaving those interpretations alone and only renaming methods.

Everything else has to move together. That means MetaListenerAdapter, LifecycleCallbacks, Frag_Control, RecordingManager, PlayerEvents, PlayerUiController, RecentChannels, ValueCache, WakeupManager and the anonymous listener in PlaybackTest. ValueCache and WakeupManager override onWarning, so they become onWaitingForInternet. WakeupManager's handler stores the code as errorCode; that logic is untouched, but it should probably get a look later. MetaListener presumably extends MetaEventListener, and its declaration needs checking so nothing still declares the old names. Any @Override left pointing at an old name will fail to compile, and that is the safety net I'm counting on. The comment on MetaEventListener should also describe the events by their new names.

PlaybackTest already collects errors as text plus "/" plus code in its stream-error callback. It should keep asserting that a failed connection reports the same message and ErrorCodes value as before, for example "Failed to connect" with FAILED. That pins down that notifyStreamError still reaches plain StoppableWorker listeners and not only MetaListeners. A check that onConnected moves a preparing session to playing would also guard against a mix-up while renaming.